On the ride records screen of the city card app, the start date defaults to yesterday. When a rider sets the end date to yesterday too, so that they can see only yesterday's rides, the query should go through. It should not show the "开始时间不能大于结束时间！" toast, and it should list yesterday's rides. Nothing checks this single-day case today, so a regression in the date comparison could stop users from looking up one day. We want a test that uses the default start date and a matching end date and confirms the query succeeds with the expected rows.

The existing tests in CityCardJobsTest reach RecordActivity through the hub as a logged-in user. They go from fun_card_transaction to QueryRecordActivity and then scan_rl, and they check the rows that load. The query form has from_data_tv, to_data_tv and query_data_Btn. When the start is later than the end, it shows a toast that reads "开始时间不能大于结束时间！". The risky case is equal dates. If the comparison in RecordActivity uses full timestamps, or ">=" where it should use ">", then a start of yesterday and an end of yesterday could be rejected. I still need to look at how RecordActivity compares the two dates. This test is meant to pin the behaviour down from the outside, so that is where the check belongs.

I log in as LISI and wait until two rows appear, which is what the other ride tests expect for this account. Then I open the end-date picker. The dialog holds three NumberPicker columns for year, month and day. I get them from the ShadowDialog's view and set them to yesterday from Calendar, remembering that MONTH is zero-based, so I add 1. After I press the positive button and idle the main looper, I assert that both date labels show the same text. That proves the start really defaulted to yesterday and that the picker set the end to match, instead of me hard-coding a format string.

Next I tap query_data_Btn. I assert that the latest toast is not the ordering error, using assertNotEquals, which needs a new import along with Calendar. I wait for the loading dialog to close and expect two rows again. There is one edge case: the test can run across midnight. Both "yesterday" values come from the clock at about the same moment, so the risk is small and I accept it. No production code changes here, only the test file.